When scrolling the brand list or the special-item list, a recycled row can briefly show, or even keep, the picture of an item it no longer displays. A slow image request started for the row's previous item still finishes and paints into the reused ImageView. The category group list already avoids this, and these adapters should behave the same way: each image slot should only ever show the picture for its current item. Separately, in the three-item brand row a missing first item leaves the previous title and click handler in place, and it should be blanked like the other layouts.

Right now BrandAdapter and SpecialItemAdapter clear each ImageView with setImageDrawable(null) and then start an async load through IconImageLoader.displayImage, passing Volley's plain ImageLoader.getImageListener(view, 0, 0). That listener is bound to the view, not to the request. Clearing the drawable stops old content from showing while the row waits, but it does nothing about a request still in flight for the row's previous item. When that earlier response arrives after the row has been rebound, it sets its bitmap on the view, and the row shows the wrong picture. Whether the right one replaces it later depends on which response lands last.

CategoryGroupAdapter already has a helper, iconListener(imageview, s). It stores the URL in the view's tag and builds on the same getImageListener(view, 0, 0). Presumably it compares the tag with its URL before passing a response on. I still need to read its body to confirm that check before relying on it. Rather than write a second copy, I'll drop its private modifier so it is package-visible, and call CategoryGroupAdapter.iconListener from both adapters. The Volley ImageLoader import then goes unused in those two files. A separate shared utility class would be tidier in the abstract, but the helper already exists and works, and widening its visibility is the smallest change.

Tagging only in the branches that start a load is not enough. If a recycled row's new item has an empty URL, or the slot's item is null, no new listener is created and the tag still holds the old URL. A late response for that URL would then pass the check and paint the view. So wherever an ImageView is cleared with setImageDrawable(null), I also call setTag(null). In the three-item case that means clearing all three slots at the top. A tag set to null can never equal a real URL, so any pending response for that view is dropped. Because iconListener is evaluated as an argument, the tag is set before displayImage runs. That ordering should still hold if IconImageLoader delivers a cached bitmap straight away, though that still needs a check.

While going through the three-item branch I noticed a separate gap. The one- and two-item branches reset the first slot's text to "" and remove its click listener when the item is null. The three-item branch has no else for a null first item, so a recycled row keeps the previous title and click target. I'll add the same else there. The null second and third items in that layout are already hidden as INVISIBLE, which keeps the row's spacing, so I leave them alone.

Other users of getImageListener elsewhere in the project may share this stale-image problem. I haven't looked at them, and they are out of scope here.

A test should bind a row to item A, hold back A's image response, then rebind the same view to item B. It should check that A's response, delivered late, leaves the view blank or showing B's picture, never A's. It should do the same with B having an empty URL, where the view must stay blank. For the three-item brand layout with a null first item, it should check that the first slot's text is "" and it has no click listener after recycling a row that had a title.